The plan adapter's click handler no longer lines up with the shared base adapter: it reads the adapter's items through an accessor that the rest of the adapters are moving away from, so it probably no longer builds. It should compile again and keep reporting the same clicked plans and position.

On a click, the handler turns every loaded `Article` into a `Plan` (id, title, thumbnail, days, lang). It keeps only the entries whose index is below `itemCount`, so only displayed plans go through. It then calls `listener?.onItemClick` with that list, the size view and the article's index from `indexOf(item)`. Both reads go through `dataList`. `ArticleAdapter` is switching from `data` to `getData()`, and `HomeFragment` is switching from `setNewData` to `setData`. So the base adapter's item access now probably goes through `getData()`, and `dataList` here is the outlier.

I could add a `dataList` alias to the base adapter. I would rather call `getData()` in both places, so this adapter matches `ArticleAdapter` and the base class stays small. The filtering, the `itemCount` bound and the index lookup stay exactly as they are.

A test should click a plan when more items are loaded than displayed. It should check that the list holds only the first `itemCount` plans, with their fields intact, and that the reported index matches the clicked article's position.